In ActionCallback, the single parameter of invoke is called p1. Every branch of the caseIndex switch casts it to a different type: Collider, String, Boolean or ClickValue. The generic name hides that the value is whatever the caller passes in. Please give it a descriptive name so each branch reads clearly, and keep the behaviour exactly as it is.

ActionCallback implements (Any?) -> Unit and branches on caseIndex. Case 0 casts the incoming value to a Collider and checks for "Cactus". Case 1 casts it to a String and returns early on blank text or text that does not end in a space. Case 2 treats it as a success Boolean. Case 3 treats it as a ClickValue and only acts on POSITIVE. The else branch treats it as an approval Boolean and returns when it is false. Because the branches read the value as different types, no type-specific name fits all of them. I'll therefore use a neutral name, argument, for the parameter and keep the typed local names each branch already introduces, such as collision, text, success, clickValue and approved. The other option is to rename the parameter per case, which a single parameter cannot support.

This is a pure rename, so the casts, the early returns and the state writes all stay the same. Kotlin only warns when an override's parameter name differs from the function type's. Callers probably invoke this positionally through the function type, but that still needs a look. Behaviour does not change, so any existing tests covering these branches should pass as they are, with no new assertions needed.